Opening the campus map with a bare intent that carries no extras crashes it during onCreate. Any caller that launches the map plainly, with no coordinates or mode, should still get a working map with the usual building pins. The test covering launch variants should include this plain case.

Right now CampusMap.onCreate reads the "dontShowPinFirstTime" flag via getIntent().getExtras().getBoolean(...). getExtras() returns null when the launching intent has no extras bundle, so a plain new Intent(app, CampusMap.class) throws before the layout is even built. The comment there admits as much. Callers that pass "Latitude"/"Longitude" or "MapMode" never hit it because they always have a bundle. The fix is to read the flag with getIntent().getBooleanExtra("dontShowPinFirstTime", true). It handles a missing bundle, and the default stays true, so behaviour for intents that do carry extras doesn't change. I'm not adding a null check around getExtras(), because that just duplicates what getBooleanExtra already does. Other extras reads later in onCreate probably need a look for the same pattern.

For the test, I'm adding a third intent with no extras to the existing launches array in CampusMapTest. It must open without throwing, and its first balloon item must be titled "Library", like the other two launches.